The test for the "/materials1" material tab only checks that the first goods post of the first category appears as text. It does not check that a goods post also offers its copy text and its buy button, which users need to share and purchase. Those parts could silently disappear without any test failing. Extend the test to cover them.

Today MaterialFragment1Test resolves the "/materials1" route. It checks that the result is a MaterialFragment1 and adds it to a host activity. It then waits up to 15000 ms for the first post's text to appear in the decor view, and that is the whole test. So it proves the list loads, but not that a goods post renders the parts users act on: the copy-text area and the buy button. I want those to be pinned down too.

I'll keep the existing wait and hold the decor view in a local `root` so the two new checks use the same view. After the first post shows, I'll find `R.id.copy_pl` and `R.id.buy_layout` under `root` and assert each is `View.VISIBLE`. That needs imports for `android.view.View` and `assertEquals`. Checking visibility after the wait matters, because the views only exist once the post has been bound. If a view is missing entirely, `findViewById` returns null and the test fails with a null pointer rather than a clean message. That is acceptable here. I'll also update the class doc so it describes the copy text and buy button.